On the history screens, long-pressing a row that is already picked adds it to the selection a second time. A later tap then leaves a stale entry behind, so the delete control looks usable with nothing picked. Also, after cancelling, a fresh long press does not reliably turn delete back on. A row should be picked once, and the delete control's enabled state should match the selection. The history layout's views must keep binding correctly as resources change.

The long-press handlers in HistoryActivity, HistoryFragment and SavedLocationsFragment add the adapter position to mySelectedList without checking whether it is already there. They also never switch layoutDelete, imageDelete and textDelete to their enabled look. I'll guard the add with a contains check and enable the delete row on long press, using a new drawable and colour. Adding those resources probably shifts the integer values assigned to ids. ActivityHistoryV2Binding looks up editLayout, imageDelete, layoutDelete, noSavedLocationLayout, recyclerView and textDelete by hard-coded numbers such as 2131296424. After the shift, findViewById would hit the wrong view or null, and bind would fail through missingId. So I'll replace each literal with its R.id constant. The same goes for ActivityFolderLocationBinding. Renumbering the literals would only break again with the next resource.

I still need to check whether other binding classes carry literals. The test should long-press the same row twice and then tap it, and assert that layoutDelete is disabled. Then it should cancel through textCancel, long-press again, and assert that layoutDelete is enabled.